Zipped qlink configs and language packs now arrive as one-file zip archives, each with an MD5. The byte utility can only decompress gzip and zlib bodies, so there is no way to read the file inside such a zip as text. It needs a way to do this so the downloaded configs can be used.

Today the class offers gzip and zlib decompression. Those helpers turn a body into text of a given charset, and on failure they print the stack trace and return null. A zip archive has a different format: entries with local headers rather than a single deflate stream. Neither helper can read it, so I need a ZipInputStream-based reader. The archives hold exactly one file, so I read only the first entry and return it as UTF-8. I make this method throw IOException instead of returning null. The caller will probably want to tell a bad download (perhaps one that also fails the MD5 check) apart from empty text, and an archive with no entry gets an explicit "empty zip" exception rather than an empty string.

I read in a loop until read returns 0 or less, copying into a ByteArrayOutputStream, and I close the stream with try-with-resources. Any later entries are ignored. The class comment should mention the new ability. Tests should cover: a one-file archive returns its UTF-8 text exactly, multibyte characters included; an archive with no entries throws; bytes that aren't a zip fail with an exception rather than returning garbage, which probably surfaces as the empty-zip case.